PHAActivity decides whether to finish right after startup by checking a field that a helper method sets as a side effect. That hidden coupling makes the fallback path hard to follow and easy to break. The wait-for-web-core step should report its outcome directly, with the same behaviour: the activity finishes whenever the page was opened through the WebView fallback.

Right now onCreate calls waitForWebCore and then reads mFallbackOpened to decide whether to finish and return. waitForWebCore returns early if WindVaneSDK is initialized and the core is ready. Otherwise it waits on a CountDownLatch. If the core is still not ready afterwards, it opens mUrl through UrlOpenerRegistry and sets the flag. The field exists only to carry that one result back to the caller, which hides the real control flow. I'll make waitForWebCore return a boolean, true only when the fallback was opened, and have onCreate finish on that result. Then the field can go. Every other path returns false: already ready, ready after the wait, and the InterruptedException catch, which keeps its printStackTrace.

Behaviour should not change. I'll add a short doc comment stating what the return value means. A test should check that onCreate finishes when the core never becomes ready, and continues past the check when the core is ready immediately or becomes ready during the wait. It is also worth checking that an interrupted wait does not finish the activity, since that matches the current behaviour.